The sign-in screen saves the typed password in plain text in shared preferences next to the phone number, and a failed sign-in response leaves the progress indicator spinning with no feedback. Keep only the phone number remembered, and show the server's message when sign-in fails.

The method that remembers credentials opens the "B" shared preferences and writes both "phone" and "password" from the input fields. The phone number is worth keeping to prefill the form, but the raw password should not be written there. Just dropping the put call would leave any password already saved by earlier runs on the device. So I call editor.remove("password") in the same edit. That clears the stale value the next time the method runs, and apply() commits it together with the phone number. Any code that reads "password" back from these preferences still needs a look, since it will now get nothing.

In the response handler, only the success branch does anything: it stores the encoded password through Paper and calls presenter?.getSmsRequest(). When the check fails, nothing happens, so the progress stays visible and the user is stuck. I add an else branch that calls hideProgress() and then showSnackbar(results.msg, true), using the message the response already carries. A test should check that a failed response hides the progress and shows results.msg. It should also check that, after the save runs, the preferences hold "phone" but no "password".